The device-timer settings screen marks replies from the device by storing bare numbers (24 for a timer read, 25 for a timer write) in WifiUiMsg.Function. The save thread then waits for the same 25. These numbers repeat protocol codes that the Wifi_2 message flags already name, so the screen could quietly stop matching if a code ever changed. The screen should use the same named codes it dispatches on. The other screens that use this handshake need the same treatment.

In the handler, the ReadOneTimer and WriteOneTimer cases already switch on Wifi_2.FLAG_ReadOneTimer and Wifi_2.FLAG_WriteOneTimer. Inside those cases, though, they write the literals 24 and 25 into WifiUiMsg.Function. The save thread sleeps 1 ms per loop for up to 4000 loops, waiting for Function to equal 25. It calls finish() only if that value arrived, and otherwise posts a failure. So one handshake is spelled two ways: by flag name in the dispatch and by number in the marker and the poll. If the two ever disagree, saves still succeed, because the marker and the poll use the same number. I will store the flag itself and compare against the same flag in both the while condition and the final check. I am not adding a separate set of marker constants, because the flags already are the message identities. I assume they probably equal 24 and 25, so behaviour should not change, but I still need to confirm their values in Wifi_2.

The marker and the poll must change together. If only one side changes, the wait can never succeed. WifiUiMsg.Function is shared across screens, so the screens with the same pattern should switch over in the same pass: the learn-remote screens, the relay mode, switch type, security, scene trigger, name import and Koti screens. That keeps every screen speaking one vocabulary. A test should check two things. First, a write acknowledgement that arrives within the wait closes the screen. Second, no acknowledgement leads to the failure message after the timeout.